The two notifyChange overrides in Client use meaningless parameter names (s, i, i1, o), which makes it hard to tell what each argument means or which value is written to the client stream in which order. The parameters should have descriptive names that match the documented protocol, so the code is readable and easy to maintain. Behaviour must not change.

Both notifyChange methods in Client write a notification to the client stream inside a lock on outLock. The first writes byte '1', a UTF string and two ints. The second writes byte '2', the first character of the notification type's name, then two UTF strings, the second built with String.valueOf. The Javadoc above the first describes the fields as the id name and the old and new values, but the parameters are called s, i and i1, and in the second method s and o. That gap is the whole problem. Nothing is broken; the names just hide which int is the old value and which is the new one.

I'll rename them to idname, oldValue and newValue in the first method, and idname and value in the second, to match the Javadoc. Java does not tie an override's parameter names to the interface, so Observer and any callers need no change. The write order, the byte markers and the flush stay exactly as they are, so the wire format does not change. It is worth checking that the names in Observer agree. No new test is needed. Any existing test of the stream output should still pass as it is.